Icons moved in edit mode are lost if the launcher is recreated (for example after a configuration change or when the system ends it) before the user leaves edit mode with Back. Such moves, including dragging an app into the dock, should survive recreation, just as moves confirmed with Back already do.

The existing test only covers the path where the user presses Back after the drag: `launcher.onBackPressed()` leaves edit mode, and the layout is written before `controller.recreate()`. It appears that saving happens only on that exit. If the activity is recreated while `editing` is still true, the in-memory positions are dropped and the model reloads the old layout. The fix is to call `saveItems()` from `onPause()` whenever `editing` is set. Pause comes before any recreation or ending of the activity, so this covers more cases than hooking a specific lifecycle event. It also avoids writing on every pause when nothing is being edited.

The test has to pin down the case without Back. It drags Notes to cell (3,3) on page 1 and also drags Gallery next to the dock's center. Then it recreates the launcher and checks both the cell coordinates and that Gallery's grandparent is the dock view. I still need to confirm that `saveItems()` records dock items, not only the workspace grid.